The UI models that the Luna 5 smart-control screen receives have field names that do not say what they control. The header's on/off state is called "enabled" next to a separate "interactionEnabled". "toggleEnabled" means one thing for the motor section and another for the LED section. A flag named after an expired promo voucher really decides whether a plan icon is shown. These names make the screen code easy to misread and easy to break. I want each field named for the on-screen behaviour it drives, used the same way across all sections, with no change to what the user sees.

Right now the mapper builds a HeaderUiModel for the motor, LED and NIR sections. Each takes `enabled` from the selection's on flag and `interactionEnabled` from the caller, and `showTechnical` is true when `technical_desc` is non-null. In the motor section, `toggleEnabled` is `selection.motorEnabled`, so it really says whether the section's body is open. In the LED section, `toggleEnabled` is `interactionEnabled && selection.ledEnabled`, a combined interactivity flag, while a separate `ledEnabled` holds the open state. The same name carries two meanings. `advancedColorVisible` and `promoVoucherExpired` both get `advancedVisible`. `effectTitle` holds the pattern description text, and the colour chip's `label` is the pattern title.

My plan is to rename for meaning rather than add any new logic. The header gets `checked` for the switch state and `infoAvailable` for the technical-info affordance. Both motor and LED use `expanded` for the open state. The LED's combined flag becomes `interactionEnabled`, matching the header. `showPaidGroup` and `showPlanIcon` replace the two flags fed by `advancedVisible`. `efficacyBody` sits next to `efficacyTitle`. `name` replaces `label` on LedColorUiModel. Every value expression stays exactly as it is. I prefer this to adding comments or wrapper properties, because the misleading names would otherwise keep leaking into the composables.

The motor header currently passes `showOnStatus = true`, and the LED and NIR headers do not. I am dropping that argument. Before I do, I need to check how HeaderUiModel and its renderer treat the on-status label. If it defaulted to false, the motor header has to keep showing its on label some other way, or behaviour changes. The model classes, the composables that read these fields, and any previews or test fixtures that build them by name probably all need the same renames. Those files have to change together.

Tests should pin the mapping itself. For each section, `checked` follows the selection flag and `infoAvailable` is true exactly when `technical_desc` is non-null. The LED `expanded` equals `selection.ledEnabled`, and its `interactionEnabled` is true only when both inputs are true. The motor `expanded` follows `motorEnabled`. `showPaidGroup` and `showPlanIcon` both mirror `advancedVisible`. A colour's `name` comes from `pattern_title`, and `selected` is false when `pattern_id` is null.